Tests that depend on ClickThrottle's static lastClickTime being zero reset it themselves by reflection, in LoginActivityTest's setup and in one UserCenterLoginTest method. Every other test inherits whatever the previous test left behind, so a tap can be silently throttled. Each test should start as a fresh process with no tap accepted yet.

Right now LoginActivityTest's setup uses reflection to set ClickThrottle.lastClickTime to 0L, and UserCenterLoginTest does the same at the start of twoBindCodeSendsThatBothSucceedCountDownOneASecond. The field is static, so it survives from one test to the next, while each test's clock starts over. A leftover timestamp can therefore make the throttle reject a test's first tap. Patching this test by test is fragile: any new test that clicks before resetting will misbehave depending on the order tests run in.

FreshProcess, the TestEnvironmentLifecyclePlugin, already clears static state between tests, for example CoinToast.isShowing. I'll reset lastClickTime to 0L right next to that, so every test gets the reset. Then the reflective resets in both tests, their Field imports, and UserCenterLoginTest's ClickThrottle import can go. To check it, a test that runs after another test's click should still have its first tap accepted.